Null-safe equality checks across the codebase go through a local helper class, Objects2, that exposes several differently named methods for the same job. The equality checks in JobCancellationException.equals and the other equals methods should use the standard Kotlin runtime equality helper so that one consistent, well-known call is used everywhere.

In JobCancellationException.equals, three null-safe comparisons go through Objects2.areEqual: the message, the job with null mapped to Placeholders.NONE, and the cause. Elsewhere the same helper class is called as areEqual, equalsSafe, equal or equals, all doing a null-tolerant equality check. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics, and the Kotlin runtime is probably already on the classpath because this class implements kotlinx.coroutines.CopyableThrowable. I prefer it over java.util.Objects.equals because it is the helper the Kotlin-facing code here already expects.

The change needs an Intrinsics import in each file. Every variant of the Objects2 call gets rewritten the same way, and I need to check whether Objects2 still has callers before deciding whether to drop it. The job-placeholder mapping and the label29 control flow stay as they are. Tests should confirm that two exceptions with null jobs, matching messages and matching null causes compare equal, and that exceptions differing in message, job or cause do not.